The composer type that every composable lambda receives is still called f30. That name says nothing about what the object is. Readers of ReportBlocksContent, and of the many similar Function2 lambdas, see a cast to f30 and then, in several branches, a second cast of the same object to ComposerImpl. They cannot tell what the parameter stands for without going to find the type. The type should carry a descriptive name throughout the codebase. The rename must not change behaviour, and every reference must be updated so the project still compiles.

In ReportBlocksContent.invoke, each variant branch starts by casting obj to f30, and every branch but variant 11 unboxes obj2 as the changed flags. The branches differ after that. Some compute whether to render from whether the low two bits of changed equal 2. Some cast the same object on to ComposerImpl to emit text nodes. Variant 11 passes it straight to ScreenComposables.renderSpacedRow. In every branch f30 is the composer or recorder handle threaded through composition, and the name alone hides that. The fix is a pure rename to ComposeRecorder. I considered a local alias or a comment at each cast. Java has no type aliases, and comments would have to be repeated in dozens of lambdas, so renaming the type itself is the only change that helps every reader at once.

Behaviour has to stay identical. Each cast keeps the same target type under its new name. The local variable names (composer, composer6 through composer12) stay as they are. The ComposerImpl downcasts still apply to the same object, so the rename needs ComposerImpl to remain a subtype of the renamed type. That needs a quick check when I rename the declaration, but it should follow automatically. Variant 11 only compiles if renderSpacedRow's parameter is declared as the renamed type, or as a supertype of it, so that signature has to be updated too.

The rename is project-wide. Every Function2 or similar lambda in other files uses the same cast pattern, including ComposableLambda2, MoneyLabelsLambda, RecomposeLambda, SheetScreenContent, ActionButton and ScreenContentBlock's three-argument branch. Those need the same edit. Any import of unnamed.f30 becomes unnamed.ComposeRecorder. The type declaration itself, and any method signature that takes f30 as a parameter, must also move. A single leftover reference will break the build, so I will grep for the old identifier as a whole word after the edit. Because f30 is short, the search must not match unrelated tokens.

There is no new logic to test. What matters is that the project compiles with no remaining references to f30. The existing composition behaviour also needs to hold: the skip check on (changed & 3) != 2 and the ComposerImpl paths in each variant. Existing UI or snapshot tests, if there are any, should pass unchanged. A compile check is the main guard.